When a billing query is started while the connection is still being set up, it is silently dropped. When no client can be built because there is no live context, connecting can crash instead of failing cleanly. Queries should run once connected, and a missing client should be reported as a failed connection.

Right now, `retryBillingServiceConnectionWithExponentialBackoff` schedules a retry only when `isBillingClientReadyForReConnect()` holds: no client, DISCONNECTED, or CLOSED. While the client is CONNECTING, nothing is scheduled, so an operation asked for in that window is lost. Separately, if building the client produces null, the code still reaches `billingClient!!.startConnection`. I fix both inside the existing retry path rather than adding a separate pending-operation queue. CONNECTING becomes a reason to retry, and that retry resumes the operation once the connection is up. A null client is routed into the same back-off. CONNECTED still schedules nothing, and the delay ceiling still ends retries and reports failure.

I add a test in `BillingRulesTest`. It destroys the client, reconnects, and queries while connecting, then expects exactly `skus:[basic_plan]`. Next it passes a finished activity, so no client can be built, and expects the last event to be `retryFailed:NONE` with `isProcessRunning` false.